Across the codebase, functions that return Kotlin's unit value do so through `pmh.a`, a field whose name says nothing about what it holds. This makes callbacks such as the `TileDataFunction` branches, composable bodies and flow collectors harder to read and review. I want these returns to refer to Kotlin's standard unit value directly, with each function returning the same value it does today, so the code is clearer.

`TileDataFunction` dispatches on `kind`. Several branches just null-check the argument with `getClass()`, or set a couple of semantics flags or call `drawScope.s(1)`, and then return `pmh.a`. The same happens in the default branch, which treats the value as a `SemanticsPropertyReceiver`. Elsewhere, methods declared to return `Unit`, such as `ComposeHintOverlay.finishHide`, and locals typed `Unit` in `MotionEventForwarder` are also assigned `pmh.a`. So `pmh.a` is evidently used as the unit value, but the name `pmh` is unclear and hides that.

I will replace each `pmh.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import to files that lack it. That is the canonical way for Java code to name Kotlin's unit, and it needs no new helper. I could instead give `pmh` a clearer name, but that would keep a project-specific alias for something the standard library already provides. Some files, like `ComposeHintOverlay` and `MotionEventForwarder`, already mention `Unit` as a type and probably import it already, so I must not add a second import there.

The risk is whether `pmh.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, it matters. I should check that `pmh.a` is set from `Unit.INSTANCE` before replacing it. After that, I should find any remaining uses of `pmh` and decide whether it can be dropped. A test should pin down that a few `kind` values, including the default branch, still return a result identical to `Unit.INSTANCE`.